CpuInfo still calls the file helper that collects the lines starting with a given prefix under its old "find" name. The helper is being renamed to match the project's other file-reading helpers, and CpuInfo has to keep compiling and parse the CPU fields exactly as before.

When cpuInfoCache is not yet filled, CpuInfo builds fieldLineList from five calls to FileUtils2.findLinesStartingWith on cpuInfoPath. The prefixes are "CPU implementer", "CPU architecture", "CPU variant", "CPU part" and "CPU revision". It then walks each list to pull out the values into linesList. The helper's name does not fit the rest of FileUtils2, where reading helpers probably use a "read" prefix. So the helper becomes readLinesStartingWith, and this call site has to follow.

I could keep the old name as a deprecated alias. That would leave two names for one operation, so I would rather update the callers directly. Other callers of findLinesStartingWith probably exist and still need a search. This is a pure rename: the same path, the same prefixes in the same order, and the same parsing afterwards. The file is still read once per field, and I am not changing that here. A test should feed a sample cpuinfo file and check that the parsed implementer, architecture, variant, part and revision values match what the code gave before.